When the server reports a section as deleted and there are no locally stored quizzes for it, the section row stays in the local database. Every section listed in "deleted_sections" should be removed from the local store, whether or not it has quizzes, so stale sections stop showing up.

At the moment, the sync in HomeFragment reads the "deleted_sections" array and, for each section ID, fetches its quizzes with getQuizOnSectionID. It then loops over them, calling deleteQuizMappingID, deleteQuizBYID and deleteSectionOnID on each pass. Because the section delete sits inside the per-quiz loop, it only runs when the quiz list is non-empty. A section with no stored quizzes therefore keeps its row, and a section with several quizzes gets the same delete issued repeatedly.

The fix is to move deleteSectionOnID out of the quiz loop so it runs exactly once per section ID, after that section's quizzes and mappings are gone. I'm not adding a separate emptiness check, because the call after the loop already covers every case. The comment that describes the old behaviour goes away. Deleting a section that doesn't exist locally is probably harmless, but deleteSectionOnID still needs a look to make sure. A test should cover a deleted section with zero quizzes and confirm its row is removed, and also one with several quizzes, confirming that both the quizzes and the section are gone.